The QR code scanning screen is out of step with the code it calls. It calls methods on the scanner view, on ContextCompat, on the base activity, and on the permission helper and its callback, using names that are unclear and no longer match those APIs. As a result the screen does not build. The goal is for the scanner page to compile against the current base activity, scanner view and permission helper while behaving exactly as it does now. That covers the camera start and stop, the flashlight toggle, the camera-permission dialog, and the transparent status bar.

Today QRCodeActivity drives its scanner view through one-letter methods. In setup and on resume it calls i(), and on resume with permission it also calls d(). On pause it calls k() then e(). On destroy it calls k() then l(). The flash button calls j() or k(). It registers its presenter with bindPresenter and colours the status bar with ContextCompat.c. Without camera permission it calls PermissionHelper.showPermissionDialog with a callback whose methods are onPositive, onDismiss and onNegative. None of these names says what it does. The base activity I build on now exposes addPresenter, not bindPresenter, and the shared PermissionCallback elsewhere is implemented with onGranted, onDenied and onCancelled. So this file no longer lines up with what it depends on.

The fix is a faithful renaming of each call to the real API name, with no change to flow. From where each call sits, I map them as follows. i() starts spotting and shows the scan frame, so it becomes startSpotAndShowRect. d() and e() start and stop the camera. j() and k() open and close the flashlight. l() is the scanner's own teardown, so it becomes onDestroy. ContextCompat.c becomes getColor, and bindPresenter becomes addPresenter, which is the protected method on BaseRxActivity. The permission dialog call becomes showConfirmDialog. That it takes the same arguments is probably right, but it still needs a check against the helper. I am not restructuring the resume logic or the permission flow. The goal is a build that behaves the same, and mixing a redesign into a rename would hide regressions.

The callback mapping is where I need care, because swapping two methods would silently change behaviour. The positive branch opens the app's settings page and falls back to general settings if that throws, so onPositive maps to onGranted. The negative branch shows the camera error tip and closes the activity about 500 ms later, so onNegative maps to onCancelled. The empty dismiss handler maps to onDenied and stays empty. I keep every body exactly as it is.

Ordering also matters. onPause resets flashOn to false, sets the closed-light icon, closes the flashlight and then stops the camera before calling super. onDestroy closes the flashlight before the scanner's own destroy and before super. Those sequences stay the same. onResume still re-sets the delegate and restarts the camera and spotting on every resume that has permission. It also still re-checks permission on every resume, so returning from settings without granting shows the dialog again.

For testing, I want the following pinned down. Resuming without camera permission shows the dialog. Choosing settings opens the app settings page. Cancelling shows the error and then finishes. Resuming with permission starts the camera and the scan frame. Toggling the flash swaps both the light and the icon. Pausing leaves the icon closed and the flash off when the page comes back. The status bar stays transparent.